The data-binding classes, YapilyBankItemBinding among them, no longer fit the current binding runtime. The static view-mapping helper `p` is now reached through a different holder than `ViewDataBinding`. Click handlers also push events with the opaque `j` instead of `setValue`. These bindings should build and behave as before.

Today the secondary constructor of YapilyBankItemBinding fills its three binding slots by calling `ViewDataBinding.p(view, 3, null, sViewsWithIds)`. The click callback reads `bank` and `viewModel` into locals and, when the view model is non-null, posts `Event(selectedBank)` to `bankSelectedEvent` through `j`. The companion bindings (KycConfirmation, NotificationSetting, ExternalNewsItem, WithdrawFragment, CryptoPropTest) follow the same two patterns. That suggests the mapping helper now lives on `w_2` in `androidx.databinding`, and that the event holders expose the standard `setValue`. The name `w_2` itself is unclear, but the other bindings use it the same way.

I keep the `ViewDataBinding` import because the class probably still refers to it elsewhere. I add the `w_2` import, and I change only the call target and the setter name. Arguments, the slot count of 3, and the null check on the view model all stay as they are. A test should inflate the item, click it, and check that `bankSelectedEvent` receives an `Event` wrapping the bound bank. It should also check that nothing is thrown when no view model is set.